When a browser HTTP request fails, from an IOException or from a throw while reading the response, the suspended caller should see that error as an exception. Today the failure reaches the caller wrapped as an ordinary value, so the error is not raised where the caller awaits it. Failures need to surface properly so errors are handled and reported correctly.

In BrowserResponseCallback, onFailure resumes the CancellableContinuationImpl with a Failure3 wrapping the IOException. The response path catches any Throwable into a Failure3, then uses ResultWrapper.exceptionOrNull to decide whether to resume with the String body or a fresh Failure3. The coroutine machinery only treats a kotlin.Result.Failure passed to resumeWith as a failure. Failure3 is an unrelated type, so it is probably delivered as a successful value, and the awaiting side would then fail on a cast instead of rethrowing the real exception. I'll construct kotlin.Result.Failure and import kotlin.Result. I won't keep Failure3 and translate it later, because the continuation should get the standard representation directly.

The same swap is needed wherever code builds or checks Failure3, including the instanceof checks in EnvironmentConfig, PathUtils, HtmlPreviewLauncher, MathUtils and Analytics. Otherwise producers and checkers disagree and failures count as successes. ResultWrapper.exceptionOrNull still needs a look to confirm it recognises Result.Failure. The isActive guard stays, so a cancelled call is still not resumed. A test should pin down that an IOException from onFailure, and a throw while reading the body, both make the awaiting coroutine throw that same exception, and that a normal response still returns the String.